Callers of the pull-to-refresh list use single-letter methods and types, such as `f()`, `a(...)`, `b(...)` and `PullToRefreshBase.d`. These names say nothing about what they do, so the code is hard to read and easy to misuse. Callers should use descriptive names like `onRefreshComplete` and `OnRefreshListener2` so the intent is clear.

In `CorpPositionFragment`, `pullToRefreshListView.f()` ends the refresh indicator in three places. One is after `requestPositions(requestData, MODE_LOAD_MORE, false)` in the load-more path. Another runs unconditionally at the top of `handleMessage` behind a null check. The third is the `MSG_REFRESH_COMPLETE` case. Nothing in the name `f` says it finishes a refresh, so I'm renaming each call to `onRefreshComplete()`. The calls stay in the same places, so the fragment's behaviour does not change.

This only compiles if the list view class exposes `onRefreshComplete()` with no arguments. The two-argument form, `onRefreshComplete(boolean, RefreshState)`, replaces `a(true, ...)` in the other screens. The listener interface `d` becomes `OnRefreshListener2`, with `a`/`b` renamed to `onPullDownToRefresh`/`onPullUpToRefresh`. Every implementer and caller has to move in the same change, because any leftover call to `f()` or `a(...)` will fail to compile. I still need to check the other files for leftovers. No new test is needed beyond a build and a quick check that the header still hides after a pull and after load-more.